The web office's document templates page can't be reached from anywhere in the app today, so users never see the templates. Add it to the "更多工具" (more tools) list as "文档模板", placed between "云文档" and "在线文档". Picking it should open the templates page.

Right now ExtraToolLauncher's map lists nine tools, ending with "灯牌模板", "云文档" and "在线文档". Each one but "灯牌模板" opens through its own starter. TempFragment in module/temp has no caller, so the page is dead weight. The simplest fix is one more entry in that map. It is labelled "文档模板" and calls TempFragment.start(activity), the same way "云文档" goes through MineDocumentFragment.start. I'm putting it between the two document tools so the web office's entries stay together. I'm not adding a new home tile because the extra-tools list is where one-off pages already live. The name TempFragment also shows up under the other scanner package, so I'll use the full package path to keep it unambiguous.

In HomeMineVipTest, the test that reads the dialog's adapter and clicks each tool expects an exact list and an exact order of opened pages. Both expectations need "文档模板" and TempFragment added at the new position. CloudDocumentsTest then needs a case that goes through this tool, chooses a Word template, and checks that the VIP page comes first while the user hasn't paid. That case sets AppSettings.login and AppSettings.vip, so an @After should reset both so other tests aren't affected.